The follow-feed video adapter does not line up with the names the project now uses elsewhere. It sets the title through a view that the video item layout probably no longer exposes under that name. It drives preloading through opaque single-letter calls on the preload manager. It posts the footer's "go to recommended videos" event with an untyped bus call. The adapter should build again and behave exactly as before. The title should show, preloading should start and stop per item, and the footer link should still switch tabs.

Right now the adapter binds the video title to `tvTitle`. It schedules preloading with `PreloadManager.b(mContext).a(video.video_url, position)` and cancels it in `onViewDetachedFromWindow` with `PreloadManager.b(mContext).f(video.video_url)`. The cancel is guarded by `adapterPosition > 0`, so it skips -1 and the first item. The footer's `tvToRecommendVideo` posts `true` on `LiveEventBus.get("go_to_video")`. The sibling adapter, the play fragment and the home fragment are all moving to readable names: `tvVideoTitle`, `getInstance`/`addPreloadTask`/`removePreloadTask`, and typed `LiveEventBus.get<Any>(...)`. This adapter has to follow, or it probably stops compiling against the shared layout binding and preload manager.

I'm keeping the behaviour the same and only renaming. Preloading stays keyed by url and position, and removal still passes the same url. The detach guard stays as it is. I'm typing the bus channel as `Any` so it matches the home fragment's `go_to_video` observer. A narrower type like Boolean would force that observer to change too. I still need to check that the layout binding really exposes `tvVideoTitle` and that `PreloadManager` has the new method names with the same semantics. A test should check that binding a video item sets the title and registers a preload task for its url and position. Detaching an item past position 0 should remove that task, and tapping the footer should switch the home fragment to the video tab.